The name-loading code in GameState uses three temporary variables per file: a file handle, the raw text, and the split lines. This clutters an otherwise simple routine. I'd like the player-name and team-name loading expressed more compactly, with no change in behaviour, so the method is easier to read.

Right now GameState reads playernames.txt and teamnames.txt the same way. It gets a FileHandle from Gdx.files.internal, stores readString() in a String, then splits on "\\r?\\n" into an array that a loop appends to the list. Each handle and text variable is used exactly once, so they only add noise. The FileHandle import exists solely for those two declarations. I'll chain the calls into a single expression that yields playerNames and teamNameWords directly. I'm keeping the existing array names because the for loops below depend on them.

Behaviour stays the same. The file paths, the split pattern, and the "Emma" fallback added before the loop are untouched. Since nothing else in the file uses FileHandle, its import has to go, or it becomes an unused-import warning. I'm not pulling the read-and-split into a helper method: two call sites don't justify one, and this is a readability cleanup. A test only needs to confirm that both lists still hold the same entries after loading.